The level-plan tests get their starting state by calling the API themselves. Each run signs Alice in, pays for a plan, marks the order paid and sets level 1 before opening the path tab. They should start from a seeded learner whose plan and level are already in place, so they test the tab and not the purchase flow.

Today planTab() signs Alice in. It then calls planPayMobi, takes the out_trade_no, strips its prefix, marks that order paid through AppDriver.server(), and calls updateLevel("1"), all before openPathTab. So every test in the class depends on the payment and level endpoints, and on the order-number format. It also changes Alice's account during the run. The neighbouring tests already lean on seeded learners: Bob has an expired plan and Fiona has a paid plan with no level. So I'll point planTab at Dave, seeded with a plan paid today at level 1, and drop the setup calls.

The seed data has to include Dave with password dave1234, a plan paid today and level 1. I'll rewrite the doc comment to say this. One edge case is the date: "paid today" probably means the seed is relative to the run date, so the plan doesn't expire later. The tests should still pin down that Dave reaches the path tab with his plan active at level 1, with no setup calls.